Two bugs in the color controller. After resetColor, changing the hue uses the saturation and brightness of the last edited color, not the start color. Setting a default color to the value its row already has adds a blank row to the defaults, and later setColor calls cannot read that row.

Today resetColor only copies startColor back into rgb. The hue, sat and brt fields keep whatever the last edit left in them. A later setHue therefore builds its color from the old saturation and brightness, not from the start color. I will derive all three from rgb.getHSB() when resetting. When there is no start color, I will fall back to zeros rather than leave stale values. The event still fires unconditionally. Only the restored state changes.

In setColor, addEmptyColorFields always gets true as its second argument, even when the entry is a default. That argument probably controls whether a fresh blank row may be appended. I want that only for user rows, so I will pass the negation of defltColors.contains(def). I still need to check how addEmptyColorFields uses that flag. Tests should pin down two things. First, a reset followed by setHue(240) gives the start color's saturation and brightness. Second, setting the first default to its own rgb leaves the size of the default list unchanged.